DelayedAnimatorStarter stores and accepts its animator factory as the unclear type z.x.b.s instead of Kotlin's standard five-argument function type. This keeps it from working with ordinary Kotlin lambdas and with AnimatorStartRunnable once that class uses the standard type. The factory field and constructor parameter should use the standard function type, with behaviour unchanged.

Today DelayedAnimatorStarter keeps animatorFactory as a z.x.b.s<Float, Float, Long, Interpolator, Boolean, Animator>. The constructor takes a wildcard version of that type and casts it once to the exact generic form. The comment says the cast is there so the factory can go to AnimatorStartRunnable unchanged. AnimatorStartRunnable is moving to kotlin.jvm.functions.Function5 and will call invoke rather than y. If this class keeps the old type, the handoff no longer type-checks. The fix is to use Function5 here as well, in both the field and the constructor parameter, and to keep the same wildcard bounds and the same single cast. Adding a wrapper or adapter between the two types would hide the mismatch instead of removing it. Nothing else in the class changes: waitDuration, startValue, duration and interpolator are assigned as they are now.

Other callers that build a DelayedAnimatorStarter and pass the factory probably need a look to confirm they already supply a Function5. The cast stays unchecked because of the wildcards. That is acceptable, since the factory is only ever invoked with Float, Float, Long, Interpolator and Boolean arguments. A test should pin down two things: a Kotlin lambda can be passed in, and that same factory reaches AnimatorStartRunnable and is invoked with the stored start value, 0.0F, the duration, the interpolator and true.